The provider factory types coroutine scopes with an unclear local type, CoroutineScope2, instead of the real kotlinx.coroutines.CoroutineScope. It also implements ValueFactory rather than the project's Provider interface. As a result, its graphs do not line up with the classes they build, which take the library's scope. They also do not line up with callers that expect a Provider. Sibling factories have the same problem with similar placeholder names. I want every scope this factory handles typed as the real CoroutineScope and the class exposed as a Provider, with no change to what each caseId builds.

FactoryProvider holds six Provider2 fields and switches on caseId in get() to build one of many object graphs. Several cases need a coroutine scope. Case 0 and case 11 get it by casting a provider field to XmrProvider and calling provide(), and case 10 reads it from a ContextProvider's instance field. In all three, and in the later case that builds coroutineScope3, the local variable or cast target is CoroutineScope2. That is an unclear name, not the kotlinx.coroutines type that ConnectedBluetoothTracker, DeviceLocationSharingViewModel and TriggerDeviceListRefreshHandler presumably expect. The class also declares ValueFactory as its interface, while the rest of the wiring probably consumes it as a Provider.

The root problem is naming, not behaviour. Each case still casts the same slot to the same provider kind and passes the same values in the same argument order. So the fix is to import kotlinx.coroutines.CoroutineScope, use it everywhere CoroutineScope2 appears in this file, and make the class implement Provider. The other option would be an adapter that wraps a CoroutineScope2 into a real scope at each call. That would add an extra object per get() and keep the unclear type alive. It would also diverge from the sibling factories, which are moving from placeholders like xmr to the real CoroutineScope in the same way.

I have to keep the casts exactly where they are. The class comment stresses that each caseId only works with the provider kinds its case casts to. Case 10 in particular requires all six slots to be ContextProvider. Changing only the cast target from CoroutineScope2 to CoroutineScope on providerB's instance keeps that contract. The runtime check is the same, except it now checks against the real interface. If whatever is stored there is not a real CoroutineScope, it will fail with ClassCastException, so the binding that fills that slot still needs a look.

Other code has to agree. XmrProvider.provide() must now return CoroutineScope, or the assignments in case 0, case 11 and the coroutineScope3 case will not compile. I also need to check the constructor signatures of the built classes and confirm that switching to Provider keeps get() with a compatible return type. CoroutineContext2 in case 10 is another unclear type that needs a separate look. I am not touching it here, because the handler's constructor decides what it must be.

The edge cases are mostly about mismatched wiring. A slot that used to hold an object only castable to the old type will now throw at cast time instead of passing the cast quietly. The direct return in case 10 skips the shared result path, but that does not change with the retyping. I should also confirm that nothing else in the project still refers to FactoryProvider as a ValueFactory.

A test should build FactoryProvider for caseId 0, 10 and 11 with fakes of the expected provider kinds, passing a real CoroutineScope. It should assert that get() returns the expected class and that the scope passed in is the one handed to the constructor. A second check should pin down that the factory is usable wherever a Provider is required. Finally, a test that wires case 10 with a non-ContextProvider slot should still expect ClassCastException, because that documents the contract.